The Wi-Fi status store and the classes around it mark nullability with annotations whose names (o0_2, q0_2 from package i) are unclear. Readers, lint and the IDE cannot tell what they mean. These should become the standard androidx nullability annotations, with no change in behaviour, so that nullability contracts are readable and checked.

In this store, getWifiStatus carries q0_2, and it looks up the camera's NetworkStatusMap and can return nothing. getWifiStatuses and the list parameter of setNetworks carry o0_2. Judging by where they sit, q0_2 is probably the nullable marker and o0_2 the non-null one. I swap them for androidx.annotation.Nullable and NonNull in the same positions and drop the two unclear imports. These annotations only inform tooling, so the lookup, the merge of later lists into an existing map and the creation of the first map stay exactly as they are.

The same swap runs through the fragments and binding classes. Doing it everywhere in one pass is better than piecemeal, because the unclear annotations can then go away entirely. The app.data.WifiStatusStore interface that this class implements also needs a look. Its write method should match the setNetworks name used here, or the @Override annotation on setNetworks breaks. No runtime test changes meaning, so the check is that everything compiles and existing store tests still pass unchanged.